The SNS communication code has several robustness bugs. Reading from a buffer assumes a fixed length. Finding a saved Wi‑Fi network compares SSIDs by reference, so an existing network is never matched. Failed connections can leave a connection or device handle open. These should behave correctly and clean up after failures.

The reply parser scans `buffer` for a terminating zero with a hard-coded bound of 64. That is wrong when the buffer is not exactly 64 bytes and has no zero in the first 64: a shorter one throws, a longer one is cut short. I'll bound the loop by `buffer.length`. An edge case: if no zero byte is present, `baRetValue` stays null as before. In the Wi‑Fi lookup, `wc.SSID == netdata.SSID` compares string references, so a saved network is almost never found and `netId` is never set from the list. I'll use `wifiConfig.SSID.equals(wc.SSID)`. The SSID saved for `wifiConfig` probably carries the quotes that Android stores, so that needs a check. Putting `wc.SSID` as the argument also avoids a crash when it is null.

On the failure paths, the catch in the connect routine returns false but leaves state half set up. Calling `ResetConnection()` there cleans up. In the USB path, the device is opened before the check for available ports, so an early return leaks the open connection. I'll move `openDevice` after the port check and close `connect` in the catch. Tests should cover non-64-byte buffers, matching an existing SSID, and no open USB connection left after a failed setup.